The remote control screen decides whether to show the buy dialog, or open the device directly, using a local feature config. Other screens are moving to server-provided switches. This screen should follow the same remote settings so that device-opening behaviour matches everywhere in the app.

When the remote control screen cannot open the target straight away, it asks `FeatureConfig.isBuyDialogEnabled()`. If that is true, it builds `BuyDialogBeforeUse` with type 1 when mirroring and 2 otherwise. If not, it falls back to `FeatureConfig.purchaseState.isPurchased()` before calling `openTarget(device)`. `SelectDeviceActivity` and `DeviceHomeActivity` are being switched to `NeroServiceManager`. If this activity kept the old class, the same user could get different results on different screens. I will mirror `SelectDeviceActivity` exactly: `checkInfo(NeroServiceManager.ADS_SHOW)` gates the dialog and `hasFreeTimes()` gates the direct open. I keep the branch structure and the dialog arguments as they are, instead of inventing a new combined check.

If neither condition holds, nothing happens, just as before. That fall-through stays as it is. `MirrorApplication` now calls `NeroServiceManager.getInstance().init(...)`, which probably runs before this activity, but that ordering still needs a look. Tests should cover three cases: `ADS_SHOW` on shows the dialog with the right type, `ADS_SHOW` off with free times opens the target, and both off opens nothing.